Providing a value through LocalProviding currently goes through an unclear one-letter method, `a(value)`, and it quietly swaps shapes and colors wrappers for their inner fields. Callers should be able to read as `local provides value`, and shapes and colors holders should be provided as themselves rather than unwrapped.

Right now LocalProviding.a takes a value and, when it is one of four wrapper types, replaces it with an inner field before calling local.provides and wrapping the result in j42. Those types are qj2 (shapes), sz2 (typography), yt0 (indication()) and ku2 (colors). The name `a` says nothing, and the class comment has to explain that it means "provides". I rename it to provides so call sites read like the Compose infix form, and I update the comment to match.

I also drop the qj2 and ku2 branches. The likely reason is that the shapes and colors locals now expect the holder objects themselves, so unwrapping them would give the local the wrong type. The sz2 and yt0 branches stay as they are. Every caller of `a` elsewhere needs renaming. That needs a project-wide check, since the method is public. A test should show that a qj2 or ku2 value reaches the local unchanged, and that sz2 and yt0 are still unwrapped.